Across the offerwall UI code, Android framework values are written as bare numbers and literal strings. Examples are a toast duration of 0, requestWindowFeature(1), window flags of 1024, orientations 1 and 6, SDK checks against 23 and 24, the back key as 4, and permission and intent action names typed out as strings. A reader has to remember what each number means, and a typo in a string would go unnoticed. The permission activity and its sibling classes should name these values through the platform's own constants instead. Behaviour must stay exactly the same.

In EltetecPermissionActivity, onCreate handles a missing userInfo or ViewInfo by showing a toast with duration 0 and finishing. It then calls requestWindowFeature(1) and sets window flags 1024/1024 for no title and fullscreen. Up to SDK 24 it locks orientation to 1 or 6 depending on isPortrait, and it branches on SDK 23 for the terms and permission flow. Later it asks for "android.permission.READ_PHONE_STATE" as a raw string. Each of these values has a framework name: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Build.VERSION_CODES.N and M, and Manifest.permission.READ_PHONE_STATE. The numbers hide intent, and the comments around them exist mostly to translate them.

I will swap each literal for its constant and add the needed imports. I will not touch the logic. Each constant has the same value as the literal it replaces. The one place to be careful is the comparison operators: `<= 24` becomes `<= Build.VERSION_CODES.N`, and `>= 23` becomes `>= Build.VERSION_CODES.M`, keeping the exact bounds. The existing comment that says orientation is locked "up to API 24" still reads correctly against N. I could add a small local constants class instead, but that would only move the magic numbers somewhere else. The platform constants are the shared vocabulary, and they are checked at compile time.

The same cleanup applies to the sibling classes so the package stays consistent. EltetecOfferwallActivity has the same window, orientation and toast literals plus keyCode 4, which becomes KEYCODE_BACK. Its comments that explained the numbers can shrink. PermissionResultListener, PermissionUtils, MiniOfferwallListener, OfferwallListController and EltetecContactActivity have their own toast durations, SDK checks, permission string or VIEW action. Other files probably hold similar literals and still need a look. The string resource lookups through getIdentifier stay as they are, since they are not framework constants.

No behaviour changes, so tests should confirm equivalence. Below and above SDK 23 the permission activity should take the same branch as before. Orientation should lock only up to SDK 24, portrait or sensor landscape depending on isPortrait. The requested permission list should contain exactly READ_PHONE_STATE. A missing userInfo should still show a short toast and finish. A compile check alone catches most mistakes, because the constants must resolve.